The text field's layout-staleness flag is a plain boolean on the shared state holder, so nothing that reads it is told when a new layout clears it. It should become observable like the other layout values, and the measure policy must keep working with the holder's reshaped fields.

When the measure policy gets a layout result that differs from the previous one, it wraps the result in a LayoutResultProxy that keeps the old coordinates. It publishes the proxy through layoutResultState and then sets layoutStale = false as a plain assignment. It also stores the single-line minimum height, the ceiling of the first line bottom when maxLines is 1 and 0 otherwise, converted to Dp, in singleLineMinHeight. The state holder's fields are being reworked. The proxy now goes into offsetState, the height into heightState, and layoutStale becomes a state object, so I clear it with setValue(false) and stop assigning it directly. I keep the order of these writes, and textState.invoke and notifyLayoutChanged still run after the first two and before the height write.

The selection tap handler moves to the holder's new accessors too: getStatus, getOffset, editProcessor, osState and statusState. Every other reader of the old names probably needs the same update. A test should check that once a layout result changes, layoutStale reads false and an observer of it is notified. It should also check that heightState holds the rounded-up first-line bottom for a single-line field and zero for a multi-line one.